The library and saved-queue models have been reworked. The key mapper still reads a media reference's artist list and the empty saved queue under their old names, so it no longer builds. It needs to point at the current fields so that the first-artist key and the queue reset keep working as before.

The mapper switches on an index. Case 23 casts to MediaRef, null-checks it, and returns the first entry of `artists` through `CollectionUtils2.firstOrNull`. Case 26 ignores the incoming SavedQueue apart from its null check and returns `SavedQueue.EMPTY`. The models have moved on around it: other code now reads playlists through `trackIds` and goes to the saved queue through a store. The media reference now carries its artists as `artistNames`, and the reset value of the queue is `SavedQueue.DEFAULT`. I only retarget the two references. I leave the mapping logic as it is, so case 23 still yields null for a track with no artists, and case 26 still discards its argument.

Before relying on `SavedQueue.DEFAULT`, I should confirm it really means an empty queue, with no track ids, and not something seeded with other values. Otherwise a reset would quietly behave differently from before. A test should pin down three things: a multi-artist track maps to its first artist, an artistless track maps to null, and case 26 returns the default queue whatever queue is passed in.